The range slider misbehaves in several ways. With only one or two ranges it starts on a stop that does not exist. Changing the text size after setup leaves the track and marks overlapping the larger labels. A cancelled touch leaves the thumb enlarged and off any stop. The last stop's position should also be exact.

Today setRanges replaces the list but keeps mIndex. That index defaults to 2, so with one or two ranges it points past the end. I clamp it through setIndex to the last valid index, or 0 when the list is empty, before initSettings runs. setTextSize only resizes the two text paints. The text band that the marks and track sit below is computed in initSettings, so a later size change never moves them. Calling initSettings instead recomputes the paints and the layout together. The points loop also overwrites the final slot with i * tw. Float rounding can leave that a bit off from width, and the last point is probably already placed exactly elsewhere, which I still need to check. So the loop should stop one index earlier.

In onTouchEvent, ACTION_CANCEL currently falls through to nothing. A parent stealing the gesture leaves mThumbSize large and the thumb between stops. Handling cancel exactly like ACTION_UP shrinks the thumb and snaps it to a stop. Tests should cover two things. Two ranges should select the second one after drawing. A later setTextSize(32) should put the track at the font-metrics height plus the margin and half the mark height.